The photo-picking flow in the registration screen depends on bare numbers as request codes: 9 for the gallery pick and 11 for the crop result. The crop code is also hard-coded separately in the shared app tools helper. Nothing links the two places, so a change in one would silently break the result handling. Each request code should be defined once in a shared, named place and used everywhere.

Right now RegisterActivity starts the gallery intent with the literal 9. In onActivityResult it switches on 9, which hands the URI to AppTools.startPhotoZoom, and on 11, which reads the Bitmap from the extras. The 11 itself is chosen inside AppTools.startPhotoZoom, which calls startActivityForResult with 11, so the activity's case label and the helper only agree by coincidence. The comments above the cases exist to explain what these magic numbers mean. I want both codes to live in PhotoUtils as INTENT_REQUEST_CODE_ALBUM and INTENT_REQUEST_CODE_CROP, with the activity and AppTools both pointing at them. A constant local to the activity would not work, because AppTools also has to see the crop code, and PhotoUtils is the natural home for photo-intent values.

The constants must keep the values 9 and 11, and they must stay distinct compile-time constants, or the switch will not compile. Other callers of startPhotoZoom, or other screens that handle 11, probably need the same change, so I'll search for them. A test should check that picking from the gallery and then cropping still ends up in the crop branch and sets the Bitmap.